LoginUserStore's accessors have opaque one-letter names: b returns the user number, a returns the login user, and a is also the last gesture code field. Callers across the fragments are hard to read and easy to misuse. The calls should read clearly by purpose, with behaviour unchanged.

In markChatRead, the receiver's employee number comes from LoginUserStore.b(fragment.getActivity()). That name says nothing. Elsewhere the same class has a(activity) for the logged-in user object and a static a field that SalaryFragment sends as handPwd. So one letter stands for a method and a field that mean different things. Giving them descriptive names is cheap, and it keeps the next reader from guessing what b returns.

I am renaming b to getUserNo, the method a to getLoginUser, and the field a to lastGestureCode, then updating every caller. That covers the dating fragments, SalaryFragment, InsuranceTransferFragment, ReimburseArchiveFragment, ImageZoomViewFragment and probably more. I am not adding wrappers beside the old names, since keeping both would leave the confusion in place. Behaviour must stay the same: the same values go into receiverEmpNo, empNo and handPwd. A compile of the whole project is the real check. A test should confirm that getUserNo returns the same value b did, and that markChatRead still sends senderEmpNo and receiverEmpNo.